The string-decoding helper is imported from several different packages across the codebase (app, auth, core, decoder). We want one shared helper in the app.auth package that every caller uses, so there is a single consistent implementation to maintain.

Right now SettingsEditAddress imports StringDecoder from the app package and calls StringDecoder.decode with an encoded literal and two char arguments before logging the event for the branch-finder button. Other callers reach similar decoders through auth, core or decoder imports, and some use the decodeTriple and decodeWithExtraKey variants. That scatter means several copies can drift apart. I'm consolidating on StringCipher in app.auth, which keeps the same static decode signatures, so each call site changes only its import and the class name it calls.

I'm not changing the literals or key characters; they stay exactly as they are, and I won't touch their contents. What remains is to switch every remaining caller, including files I haven't looked at yet, and then check whether the old decoder classes can be deleted. A test should pin down that StringCipher.decode returns the same output as the old decoders for the existing inputs, including the triple and extra-key variants.